The reward participation callback for the QB reward banner no longer matches the view it works on: the view's handler for the pending reward runnable has been renamed, so the callback does not build. When ads are unavailable, the pending reward must still be cancelled before the failure is reported.

RewardParticipateLambda is invoked with whether the device can advertise and its AAID. In the no-ads branch it cancels the view's rewardRunnable on `handler` and then calls onParticipateFail. On LinearRewardQBView that handler is now called `rewardHandler`, probably to keep it apart from the `handler` that every Android View already exposes. LinearRewardBannerView.onDestroy now cancels through `rewardBannerQb.rewardHandler` too, so I point the lambda at the same field. That way both places cancel on the one handler that actually posted the runnable. I keep the order as it is: cancel first, then report failure.

I also drop the parameter names from the function-type supertype and write plain `(Boolean, String) -> Unit`. This matches how FocusOnToggleHandler is declared now. The `invoke` override keeps its descriptive names, so the body is unchanged.

A test should check the case where canAdvertise is false. The runnable should be removed from rewardHandler before onParticipateFail runs, and it should never fire afterwards. The successful path needs a separate look to confirm it still behaves the same.